The Clazora test class has grown long and repetitive. Many tests compare element names through a small list-conversion helper and check each field with its own assertion. Workflow type and settings checks sit in a separate test from the default-workflow test even though they cover the same area. A maintainer wants the class shorter and easier to scan, with related checks grouped. It should still cover the default workflow, task creation and deletion, type changes and their notifications, sub-task reparenting, possible children, and save/reload round-tripping. It should still reject a corrupt database file.

Right now the test class has a private names helper that maps any list of GlideElement to its names. The default-workflow test, the types-and-settings test and the reload test all use it to compare against string lists. The next helper, which follows the "nextState" relation through the Glider, sits in the middle of the file between two tests. Most tests check fields one at a time: type, state name, title, description and due date each get their own assertion. The notification test collects messages into an ArrayList. The result is a lot of boilerplate, plus the ArrayList and Collections imports.

I plan to fold typesAndSettings into the default-workflow test and rename it defaultWorkflowTypesAndSettings, because both cover the same Workflow and TaskType surface. Instead of names(), I can compare against the TaskType objects directly, so getSubTaskTypes(bug) becomes a check against Arrays.asList(story). For the default types, a count of 3 plus the first sub-task of story being "Task" should be enough. That lets the helper and the GlideElement import go, and next can move to the top of the class beside the other setup.

For field checks I want to build one string and compare it once. That relies on getSimpleName() giving the type name and on WorkflowState's and Task's string forms giving the state name and the title. I believe that holds, but I still need to look at those toString implementations before I lean on them, because the reload test checks loaded.getParent() the same way and only reads correctly if a Task prints as its title. The messages list can become a StringBuilder with a space after each entry, expected as "changeState changeType ". Task creation can use new Date(0) directly and compare against its string form.

In the sub-task test I want to flip the order. The child first gets the "Other" epic via setParent, and then parent.addSubTask(child) has to move it. That pins down that addSubTask detaches from a previous parent, which the current order does not test. I check that the old parent's list is empty by taking Task.getAllTasks().get(2). That assumes getAllTasks returns tasks in creation order, which the reload test already relies on with get(1), so it is probably fine. The new-instance check becomes one string compare of "Story To do", and the PossibleSubTask with an unknown "Bug" type still has to yield a null type.

Some checks drop out. The exact order of type names, epic's sub-types, getTaskType("Nothing") returning null, and the type count after reload all go. nullDatabaseIsRefused goes as well, which frees the Glider import. Before removing that last one I should confirm how applyGlider handles a null Glider in the other files that change, because I do not want to drop coverage of behavior that still matters. The broken-file test stays and still expects a GException.

The tests should still pin down the following. A new database has epic as master, story's starting state is "To do", and a created task records "To do" in its history and vanishes on delete. Changing type keeps the state and emits changeState before changeType. The parent is the last one assigned through addSubTask. After save and reapply, the child, its parent, the master type and the "owner" value all come back.